On the home screen, incoming contact requests do not show up as usable cards. Their rows are drawn like ordinary group rows, so there is no way to accept or reject a request from home. Each incoming request should appear as its own request card with Accept and Reject buttons. Accept adds the contact, Reject declines the request, and an error message appears if either action fails. Without this, a user cannot answer someone who wants to connect.

Today the item body in ListItemContent takes list[index] and always passes it to row. It treats the first captured value as a ChannelAction only when it is one, and the third as an ActionCallback only when the first is a ChannelAction. The incoming-request rows capture (list, selection state, scope, repository), so for them both checks fail and row gets nulls. A request item, an ImageEntry, never gets a request card or any way to answer it. I plan to dispatch on types before the fallback. When the item is an ImageEntry, the second value is a CoroutineScope and the third is a WalkieRepository, I render a request card and return. This leaves the group rows and sent-request rows on their current path. It is better than changing row itself, because row's signature is shaped around channel actions.

The request card is Preconditions2.render with the entry's bytes and two DialogLauncher handlers, mode 1 for Accept and mode 0 for Reject. Both share the repository, the scope, the app context taken from repository.appContext, and the group_action_error string as the failure text. The class comment should say these rows are request cards. A test seeds an ImageEntry into the SettingsStore entries, opens home, taps the contact_request_accept text, and waits until the connection manager's findContact returns the contact. That checks the card renders and that Accept adds the contact.